When the file picker opens for a project that has no folder yet, the folder can't be read, so opening the picker fails instead of showing anything. It should fall back to listing the deploy root, so the user can still browse and pick a location.

checkDirectory takes an array of directory entries and immediately reads currentDirectories.length. For a project whose folder doesn't exist yet, the caller's read of that folder probably comes back null, so the length access throws. Every caller passes in whatever it read, and the failure surfaces in one place. So I'll handle it at the top of checkDirectory: if the array is null, replace it with readFromSDCard(m_objSDRoot, ""), the deploy root. Guarding every caller would be more work and easier to miss one.

Edge case: the root read itself could return null, for example if storage isn't mounted. I should check what readFromSDCard returns in that case, because the guard doesn't cover it. A test should open the picker for a project with no folder and check that it lists the root's entries without crashing. I'm also importing R, which the surrounding work probably needs.